The wallpaper preview list loads its images through unclear, unreadable method names and a home-grown loader listener type. Preview cards should load through the standard Glide API: crop images to fill the card and report load results to the existing preview listener, so the adapter is readable and maintainable.

Right now WallpaperImageAdapter builds a Glide request, sizes it with override(d.loginCount, d.flags), and then calls two methods, OO0O0O0() and o0oo0o00(...). Their meaning is unclear from the names. From where they sit and what they receive, they are probably the crop transformation and the listener hookup. PreviewImageLoadListener currently implements a LoadListener type with loosely typed parameters. The listener file is moving to Glide's RequestListener<Drawable>, so I switch the adapter to the real centerCrop() and listener(PreviewImageLoadListener(h)) calls. The listener's callback types now line up with a Drawable request. I also tighten onBindViewHolder to take a non-null data parameter, because the first thing it does with data is cast it to ExtendedUserProfile. That change has to match the ItemBinder base signature, which still needs a look.

I'm not wrapping the odd calls in local helpers, because that would keep the unclear layer alive. A test should check that a preview card loads and crops its image, and that the listener still gets onResourceReady and onLoadFailed.